The plugin hook class is called Plugins, and its hooks use ad-hoc names like wrapSingle. Both names are generic and don't match the RxJava naming that the rest of the scheduler code follows. Users and maintainers want the hook class, and every place that registers schedulers through it, to carry the RxJava-style name. That makes it easy to find and consistent.

Schedulers registers its scheduler sources through Plugins.initScheduler. One call sits in a leading static block for SingleTask. Two more sit in the COMPUTATION and IO field initializers. The last, for NewThreadTask, sits in a trailing static block that runs after TrampolineScheduler.instance() has forced that class to initialize. The class is being renamed to RxJavaPlugins, so every reference here has to follow, starting with the import. I keep the call sites in exactly the same positions. The class comment depends on static blocks and field initializers running top to bottom, so the registration order must not shift. I add no aliasing and keep no old name, because a clean rename is simpler than a forwarding shim.

Other things change with it. The test class becomes RxJavaPluginsTest and calls RxJavaPlugins.reportUncaught and initScheduler. wrapSingle becomes onAssembly. The initScheduler comment now points at ExceptionHelper.wrapOrThrow, not ErrorUtils.wrap. Any other callers of Plugins across the project still need a look. The existing tests should still pin down two things. A null scheduler result raises a NullPointerException with "Scheduler Callable result can't be null". A checked IOException comes back wrapped in a RuntimeException.